In ProgramYarat, every Intent is named mainMenuIntent, even though none of them go to the main menu. The "Düzenle" dialog button and the positive dialog button both relaunch ProgramYarat itself with the "Edit" extra set to 0. The save path opens tekrar1 with the selected lessons. The misleading name makes it easy to think these paths go somewhere they do not. The variable names should say where each intent goes. Behaviour must stay exactly as it is now.

Right now ProgramYarat builds three Intents, and each one sits in a local called mainMenuIntent. The two dialog buttons both target ProgramYarat.class and put "Edit" = 0 before calling startActivity. One is the positive button, which first sets isProgramExists to 0 through tekrar4storeEditor and commits. The other is the "Düzenle" negative button. The third Intent is in the else branch after the checkDuplicate() check. It targets tekrar1.class and carries the bundle, with DerslerSpinnerValue stored under "dersLabel". The name fits none of the three, so anyone reading the code could easily assume one of these paths goes back to the main menu.

I'll rename by destination. The two self-relaunching intents become restartIntent, and the one that opens tekrar1 becomes tekrar1activity. I'm keeping this to local names only. Extracting a shared helper for the two identical restart blocks is tempting. But the positive button cancels the dialog before starting the activity, while "Düzenle" cancels it afterwards, and I don't want to change that order as a side effect of a naming fix. Each local lives in its own anonymous listener or else branch, so the renames can't collide. The new names shadow no field, but that still needs a quick check across the class.

Behaviour must stay the same in every path: the same target classes, the same "Edit" extra and its value, the same bundle key "dersLabel" with the full array including slot 0, and the same dialog.cancel() order. A manual check is enough. Both dialog buttons should still reopen ProgramYarat, and a valid lesson selection should still open tekrar1 with the lesson labels.